When the phone is unlocked but the app's main screen is stopped (for example, the user is on the home screen), pressing a home-screen widget button such as next does not refresh the widget. It keeps showing the old song. Widgets should update in that case too.

Today sendChangeBroadcast branches only on LockScreenReceiver.isLocked(). While unlocked, it calls checkWidgetsNeedUpdate() and, for player actions, only sets pendingWidgetUpdate. The assumption is that something else refreshes the widgets later, probably once the main screen is visible again. When the device is unlocked but MainActivity is stopped, nothing seems to act on that pending flag soon. So a widget's next button changes the song, but the widget keeps the old title. The locked path already posts an update 200 ms later, and that behaviour fits this case as well.

The smallest fix widens the condition: defer only when unlocked and the main screen is not stopped, and otherwise fall through to the delayed post. MainActivity.isStopped is an instance field, and the service has no activity reference, so I'm making it static. Any other code that reads it through an instance still compiles, but it's worth a look. If the activity is destroyed while the static flag still says stopped, that is fine, because we just post updates. I'm also updating the doc comment.

The test should set up a widget, play two songs, stop MainActivity, click the widget's next button, deliver the started service, and expect the widget title to become "Song 2".